On the Mine page, the profile edit entry is a small pencil icon (img_edit) that is hard to notice and hard to hit. Logged-in users should also see the word "编辑" next to it, and tapping that word should open the profile editor just as the icon does. Logged-out users must not see the word at all, since they have no profile to edit.

Right now MineFragment registers img_edit, plus one other id, for the edit action. onClick sends both ids to openModify(). The login-state update shows img_edit for a logged-in user and sets it to GONE otherwise, the same as the gender icon and the date fields. The layout gets a "编辑" label, tv_edit, that sits in the same container as img_edit. It needs its own click listener, and its id should share the img_edit case in the switch so both open the same editor. For visibility I'd rather not toggle tv_edit separately in each branch. I will set the parent container's visibility from img_edit's after the branches run. That way the icon, the label and the frame can never disagree, and a later change to the branch logic can't leave an orphan label. One cost: this depends on img_edit's parent being that shared frame, so the cast to View has to stay true if the layout changes.

MinePageTest should pin down three things. When logged out, the screen text does not contain "编辑". When logged in, it does. Clicking tv_edit, not img_edit, starts ModifyData for a result, prefilled with the current nickname.